Route navigation in the bank list screen goes through `DefaultLogSink.getInstance().build(...)`. A log-sink name is misleading for the router entry point. The "add bank" button and every other navigation call across the app and tests should use the ARouter launcher directly. Destinations, request codes and transitions must stay as they are.

Today `BankA` opens "/bind/BindBankA" for a result with `REQUEST_BIND` by calling `DefaultLogSink.getInstance().build(...)`. The same pattern turns up in listeners, Kotlin click actions, the IM logout handler and the Robolectric tests. `DefaultLogSink` offers `getInstance().build(path)`, which returns something that has `navigation`, `withString` and `withTransition`. The call sites read as if they use ARouter's `Postcard` API. My guess is that `DefaultLogSink` is just a passthrough or alias for ARouter. I still need to confirm that it adds no behaviour of its own, such as logging or interceptors, before I drop it.

Rather than rename the wrapper, I will switch each import to `com.alibaba.android.arouter.launcher.ARouter` and keep every chain unchanged. That means the paths, the request codes (`REQUEST_BIND`, and 2 for choose_service) and the transitions stay the same. Some classes use fully qualified `router.DefaultLogSink` references without an import, and those need the fully qualified ARouter name instead. Once nothing references `router.DefaultLogSink`, it can probably be removed. The existing tests that navigate and then read `getNextStartedActivity` should keep passing and already pin down the routing.